The generated mapper builds each layout's binding inline. It maps child views, casts slots to view types, marks flags dirty, clears child tags, registers the binding on the root and invalidates it. This setup is copied for main_activity, slider_minimal, vpreset_pattern_fragment and others, so the wiring sits far from the classes it belongs to. I want each binding class to build itself from a component and a root view, with the mapper only choosing the layout.

Today `DataBinderMapperImpl` has a case for each layout tag. For "layout/main_activity_0" it calls `mapBindings` with four slots and casts slot 1 to FrameLayout, 0 to DrawerLayout, 2 to FragmentContainerView and 3 to NavigationView. It then sets `dirtyFlags` to -1L, nulls the tags on `frameLayout` and `drawerLayout`, stores the binding under `R.id.dataBinding` on the root, and calls `invalidateAll()`. The slider and preset cases repeat this with one slot. I am moving that sequence into `ActivityMainBinding` as a public constructor taking a `DataBindingComponent` and a root `View`, so each case becomes a single `new`.

Java requires the `this(...)` call to come first, so the mapped array cannot sit in a local. A private constructor takes the `Object[]` from `mapBindings` and does the casts. That way the views are mapped once, not once per argument. Order still matters: the flags and tag clearing come first, then `setRootTag(root)`, then `invalidateAll()` last. I still need to confirm that `setRootTag` does the same as the old `setTag(R.id.dataBinding, …)`. I also need to check that `viewIndexes` is the table the mapper passed as `viewsWithIds`. `SliderValueBinding` and `VPresetBinding2` get the same treatment, and `VPresetBinding2` uses `mDirtyFlags`. A test should inflate main_activity and check four things. Each field must hold the right view type. The two child tags must be null. Looking up the binding from the root must return the same instance. The first evaluation must write every value.